The item menu code no longer builds against the surrounding classes, which now expose Kotlin properties and typed collections. These include the browser instance's activity and handler, the list view's adapter, typed view lookup, and the activity-entry lists used by the open-with and share dialogs. The long-press menu, the open-with dialog and the share dialog should work exactly as before, but compile against these APIs. The dialog-posting and display-mode helpers should also be reachable by other code in the module, so that the new dialog classes and tests can use them.

Today the menu object calls FileBrowserInstance.getActivity() and getHandler() and asks the CommonListAdapterView for getAdapter(). It hands untyped List<*> collections to the dialog helpers and passes a nullable Plugin straight into the action constructors. CommonListAdapterView is now a real ListAdapterView subclass. FileBrowserInstance, like MimeTypeRegistry, is reached as a Kotlin object with properties. The new PopupDialog takes a List<ActivityEntry>. So almost every call site in this file fails to compile. The behaviour is fine; the call sites are stale.

The fix is mostly mechanical. I read activity and handler as properties, use view.adapter in findAdapter, and give StackManager.findChildById an explicit View type argument, because the generic lookup can't infer it from a bare val. The selection-bar check then reads visibility on a typed View. The dialog entry points switch from List<*> to List<ActivityEntry>. In startFragmentDialog the uri list becomes ArrayList<Uri>, matching what ResolveDialogs.createSharePopupDialog probably expects now. I still need to check that android.net.Uri is imported and that every caller of startFragmentDialog already builds Uri objects rather than strings.

The plugin argument is the part that changes behaviour. buildItemMenu and buildBookmarkMenuItems take plugin: Plugin?, but ItemPathStackAction, ItemStackAction, ItemSelectionAction, ItemTargetStackAction and BookmarkPluginAction now require a non-null Plugin. I could make those constructors accept null again, but they presumably dereference the plugin when they run, so that would only move the crash. I could also change the parameter type of the builders, but that pushes the question onto every caller of showItemMenu. I choose !! at the construction sites. A missing plugin was already a broken state for these actions, and failing at menu build time is clearer than failing on tap. BrowseAction still takes the nullable value as-is, while the rename ActionTask, built after the first !!, receives the smart-cast non-null value. The edge case is that all actions are built eagerly, so a null plugin now throws before the menu appears, even if the user would only have picked Share or Details. I want to confirm findPlugin (or whatever supplies it) never returns null for a regular file item or a bookmark.

showFragmentDialog and getDisplayMode become internal instead of private. The new dialog code and tests in the module can then post the open-with dialog and map display modes without copying the logic. I also add an instance accessor that returns the object itself. Other singletons are reached that way, as in FileBrowserInstance.instance.activity in PopupDialog, and callers written in that style can then use this menu the same way. None of this changes when showItemMenu bails out. It still returns immediately for PickActivity and does nothing while the selection bar is visible.

Elsewhere, FileListFragment exposes busy and resumed internally and adds forwarding helpers in the same spirit. Whatever else calls getActivity()/getHandler() on the browser instance, or passes List<*> into ResolveDialogs, needs the same treatment, and I'll search for those.

A test should pin down several things. showItemMenu returns without touching the adapter under a PickActivity. No menu is built when the selection bar is visible. getDisplayMode maps DISPLAY_AS_SEARCH_LIST to DISPLAY_AS_LIST, and likewise for the grid pair. showFragmentDialog and startFragmentDialog both send a message through the handler with the stack id under the "STACKID" key, and startFragmentDialog uses What.START_FRAGMENT_DIALOG. A further case builds a file menu with a null plugin and asserts it fails at construction, so the new failure point is deliberate rather than accidental.